The token callbacks behind the engineer order screens name their parameters in misleading and inconsistent ways. In the logistics-setting callback, the response payload is called `parentRequestExtra`, the text argument `massage` and the last string `header`. Other callbacks use a different set of names again, such as `msg`/`mark` or `type`/`method`. Anyone who reads these handlers gets the wrong idea of what each argument carries. The parameters should read as what they are: the parsed result, the raw text and the local path. This should be the same everywhere, and no behaviour should change.

Right now `onBackResult` and `onFinalResult` in this logistics callback take the response object as `parentRequestExtra`. It is null-checked, combined with `getResultCode().intValue()`, and in the express-company case cast to `JSONObject` so that "kuaidiList" can be pulled out and cached under `ENG1MyOrderSetLogisticsActivity.keyUpdate`. The name suggests some extra data passed along from the request, but it is really the returned payload. `massage` is a misspelling and says nothing about what the argument holds, and `header` is likely not a header at all. The problem is only naming. Each subclass of `TokenCallBack` made up its own labels, so matching handlers against one another is harder than it should be.

I'll rename the parameters to `result`, `text` and `localPath`, and do the same across the sibling callbacks so they all read alike. Java does not tie override parameter names to the superclass, so this is safe from the compiler's side. Every use inside the method body still has to be updated, though, including the null checks in both the TYPE_QUERY_KUAIDILIST and TYPE_PLAN_ADD_DELIVERY branches. The `JSONObject` cast stays here because `jsonGetString` needs one. In the delivery callback only `toString()` is called, so the cast and its import can go.

Neither signature's types nor the switch logic change. A test only needs to confirm that caching and the error display via `showMgs(getDesc())` behave the same for a null result and for a nonzero result code.